The home-screen coroutine callbacks, including the one that runs for each emitted boolean flag, are written against base types and methods with unclear names (a5.h_2, g5.p_2, Y4.d_2, single-letter d, j and l, and a helper u0_2.H). That makes them hard to read and hard to connect to the Kotlin coroutine machinery they actually plug into. I want these classes expressed in terms of the standard Kotlin coroutine and function types, with behaviour kept exactly as it is now, so the home screen code can be maintained without guessing what each piece means.

The flag observer extends a5.h_2 and implements g5.p_2. Its d method unboxes the Boolean argument, so a null flag throws NullPointerException. It then calls j with the continuation first and the value second, runs l on the new instance with V4.j.a, and returns that value. l passes the result through u0_2.H, calls getClass on the fragment so a null fragment throws, and returns V4.j.a. The shape is clearly a suspend lambda of arity 2. d is the two-argument invoke, j is create, l is invokeSuspend, and u0_2.H is the result failure check.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, and the three methods will override invoke, create and invokeSuspend, with ResultKt.throwOnFailure in the body. The real trap is argument order. j takes the completion first, but the standard create takes the value first and the continuation second, so every call site and override has to be swapped consistently. I'll keep V4.j.a as the returned unit and type the local as Unit. That only compiles if V4.j.a really is the Kotlin Unit, which I still need to confirm. The unboxing and getClass calls must stay, because they are observable behaviour.

The sibling callbacks in the same package need the same treatment. That means the view setup and init lambdas, and the state updater, which becomes a FlowCollector with emit in place of c. The binding type needs a proper name as well. Anything that constructs these lambdas or calls j, d or l directly has to move to the new names and argument order; I still need to find those callers.

A test should check four things. Invoking with a Boolean and a continuation returns the unit value. A null flag throws NullPointerException. create returns a fresh instance bound to the same fragment. invokeSuspend rethrows a failure result.